When the periodic download writes an inspection that already exists on the device, the answers an inspector has entered but not yet sent are deleted. Refreshing the inspection list should keep each inspection's unsent local answers, so that no work is lost mid-inspection.

Today replaceInspections is an @Insert with OnConflictStrategy.REPLACE. The generated statement is INSERT OR REPLACE, so when an incoming inspection's id already exists, SQLite deletes the old row and writes the new one. The answers reference the inspection with ON DELETE CASCADE, so that delete wipes every answer stored for it. The comment on the method already admits this. Each time the download runs again for an inspection being worked on, the photo and comment answers disappear.

I'll switch the method to Room's @Upsert. It tries a plain INSERT and, on a primary-key clash, runs an UPDATE of the same row by id. Since no row is deleted, the cascade never fires. Dropping the foreign key's cascade is not an option, because real deletes still need it. The rows are still fully overwritten with the server's values. That includes state, so I should probably check whether a locally changed state ought to survive too. The method name and its Completable return type stay the same, so callers don't change. The imports swap Insert and OnConflictStrategy for Upsert, and I'll rewrite the doc comment. Room will generate the insertion and update adapters. A UI test should enter a comment, take a photo and tick a checkbox. It should then let the periodic download run, past 61 seconds, and assert that the comment and checkbox are still there.